UnfollowTeamJob and the other API jobs hold their event bus as an unclearly named `b_2` type and post through an equally unclear `a(...)` method. They should use the named Otto bus type and its ordinary post call, consistently across all jobs, so the code is readable and matches the injected bus.

In UnfollowTeamJob, `b()` calls `api.unfollowTeam` and then posts `TeamFlagRequest(true, team)` through `eventBus.a(...)`, so the event only goes out if the call does not throw. The rollback path `d()` re-adds the team with `SessionSettings.addTeam` and posts `TeamRequest(false, team)`. The field is an `@Inject transient b_2`. The name tells a reader nothing, and the same pattern is repeated across the follow, unfollow, recommend, article and settings jobs. I swap the import and field type to `com.squareup.otto.Bus` and each `a(...)` call to `post(...)`. Which events are posted, with what arguments, and in what order stays exactly the same, and the field stays transient.

This has to happen in every job that declares the bus, because they share the same injection source. The component that provides the bus probably needs a look, to confirm it hands out a `Bus`. A test should mock `Bus` and check two things. `TeamFlagRequest(true, team)` is posted after a successful unfollow, and nothing is posted when `unfollowTeam` throws. `d()` restores the team and posts `TeamRequest(false, team)`.